The HTTP helper's request methods are hard to use and hard to point at another server. Callers pick among postTwo, postThree, postFour, postGao and postString without the names saying what each one does. Every method sends to the request object's raw url, so the API base cannot be switched in one place. The JSON post only works when a JSON-RPC request object is set. I want clear method names (post, postWithId, postWithParam, postRawString) with every caller updated, and one shared way to resolve request URLs against a configurable API base. Otherwise, switching environments means editing every call site.

Every request method in HttpUtil builds its HttpPost or HttpGet straight from vo.url. That covers the plain posts, the one that sets a JSON content type, the long-polling post, getJson, and the JSON-RPC post. Whatever string a caller stores in RequestVo is exactly what goes on the wire. A different base URL can't be swapped in without touching every place a RequestVo is built. The method names add to the trouble: postTwo, postThree, postFour and postGao say nothing about what separates them, and the callers pick among them by habit.

I want URL construction to go through one path. First the request object resolves its own url, then the API base is applied to it. So every new HttpPost and new HttpGet becomes ApiBase.apply(vo.resolve().url). Doing this in HttpUtil rather than at each call site means the dozens of tasks, activities and controllers that build a RequestVo don't need to know about the base at all. The token-handling method near the end also needs the resolved url. It reads vo.resolve().url into its local, but I'm not applying the base there. I still need to check how that url is used further down, and whether the base gets applied on that path some other way.

The JSON-RPC post currently gates on vo.jsonRequest and serialises it. I'm moving it to vo.body, so a request whose payload isn't a JSON-RPC object can use the same method. That breaks an assumption in the finally block. It calls vo.jsonRequest.getMethod() and relies on the outer null check, and that check is now on body, not jsonRequest. So the timeout event key has to guard the call. When jsonRequest is non-null the key stays url plus "/" plus the method. Otherwise it is just the url, and the payload reported is the serialised body. This finally runs on every exit, including the early returns and the OutOfMemoryError paths, so a null dereference there would replace the real outcome with an exception.

In the same method, the error branch checks entity.error instanceof FirstRequest.ErrorInfo before converting it through a JSON round trip into ErrorInfo. My guess is that error comes back from the JSON parser as a generic structure and not as an ErrorInfo, so the instanceof test would never pass and the code comparison under it would never run. The round trip already does the conversion, so I'm dropping the instanceof and keeping only the null checks. The code is still compared only when it comes back as a Double, as the comment there says.

The renames reach the callers. postFour and postGao both become post. postTwo becomes postWithId, postThree becomes postWithParam, and postString becomes postRawString. The affected callers include the sync and update tasks, the message sender, the fail-mark observer, the share utility, the opportunity controller, the vote and huodong detail activities, and MessageReceiverCallback. Because several old names fold into post, I have to make sure each caller's RequestVo carries whichever payload field post now reads. Those are requestJsonFactory for the task callers and requestDataMap for the image-upload callers. I also need to sweep the rest of the project for any remaining references.

Tests should pin down several things. Every request method sends to the base-applied, resolved URL and never to a raw vo.url. A JSON post with body set and jsonRequest null completes without an exception from the finally block. In that case the reported event key is the url with no method suffix. In the other case, with jsonRequest set, the key keeps the "/method" suffix. Finally, an error response whose code deserialises as a Double actually reaches the ErrorInfo handling branch.